The Robolectric tests start MainActivity with buildActivity(...).setup() and never tear it down, and the Torvenor test does the same with TorvenorWrapperActivity. Activities from one test stay "started" into later tests. The push SDK counts started activities, so it can wrongly treat the app as in the foreground in later tests, which makes results depend on test order. Every test that brings MainActivity up should end it again once the test finishes, and the Torvenor test should also finish its wrapper activity. Then each test begins with no started activities left over.

Today each test class builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). In SharedNativeModuleTest this happens in the @Before start(), and the test keeps the activity and fetches SharedNativeModule through Js.context(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The push SDK probably counts started activities through lifecycle callbacks. If so, every test raises that count and nothing lowers it, so later tests run against a state that says an activity is still visible. The same leak exists in AppStartTest, DeviceModulesTest and PushAndOtpTest. In the Torvenor flow test, the TorvenorWrapperActivity built from the captured intent leaks in the same way.

Adding an @After to each class that keeps its own controller would mean repeating the same field and teardown everywhere. Some tests also launch MainActivity twice in one method: the notification permission test relaunches it. So I put the bookkeeping in the shared Js helper, which already plays the JS side. Js.launch() builds and sets up MainActivity, records the controller in a static list, and returns it. Js.stop() runs pause().stop().destroy() on each recorded controller and clears the list. Every test class gets an @After that calls Js.stop(). The list is static, so clearing it matters; otherwise a controller would be destroyed twice in the next test.

The wrapper activity is only used in the Torvenor test, so I handle it there rather than in Js. I keep its ActivityController and call pause().stop().destroy() after the result is delivered to main and before asserting on the ok and error callbacks. The teardown then happens inside the test and the assertions still see what the callbacks recorded. MainActivity must stay alive until the @After, because the module's result handling goes through main.

No new assertion pins this down directly. The check is that the existing tests still pass in any order, in particular the FCM test in PushAndOtpTest that splits messages between the push SDK and JS. That test probably depends on the SDK's count of started activities.